Every search screen's logic and state class keeps its own separate "has loaded" flag. Code that handles loading and errors across all search screens cannot rely on one flag they all share. I want a single loaded flag inherited from the common base, so first-load and error handling behave the same on every screen.

Today each subclass, such as CollectionSearchUiLogic, ProfileSearchState, FeedSearchUiLogic and ProfileSyvaVexState, declares its own `loaded` and clears it in `reset()`. The presenters check it to decide two things. The first page appends to the list and sets the flag, while later pages just append. A failure shows the failed layout only before anything has loaded, and after that it is just printed. SearchFailure does the same check through `presenter.uiLogic`. Because the flag is duplicated per subclass, the shared code has nothing common to depend on, and the copies could drift apart.

I'll drop the per-class field and use `isLoaded` from the base classes, which are probably SearchUiLogic, SearchState and BaseState. I'll rename every read and write to it, including `reset()` overrides, presenters such as CollectionSearchPresenter and ReleaseSearchPresenter, and SearchFailure. The base classes' own `reset()` behaviour for the flag still needs a look. The branching logic itself stays the same. Tests should pin down three things. A first-page failure resets and shows the failed layout. A later failure keeps the list. `reset()` leaves `isLoaded` false.